The file list adapter extends an opaque base class and overrides methods named a, e and f. The png thumbnail load is a chain of single-letter calls ending in two unexplained transform objects. Nobody can tell from reading it which RecyclerView callbacks are implemented or what the thumbnail looks like. The adapter should be expressed in the standard RecyclerView.Adapter API, and the Glide thumbnail call should read as a normal Glide request with center-crop and rounded corners. That keeps the adapter consistent with the sibling adapters and makes it maintainable.

Today FileAdapter extends f0_2 and overrides a(), e(e1_2, int) and f(RecyclerView, int). From the bodies these are clearly item count, bind and create-view-holder. a() returns list.size(). e() casts the holder to FileViewHolder and binds a File. f() inflates R.layout.item_txt without attaching. For ".png" paths the bind runs a Glide chain: Glide.b(context).b(context).k(Drawable.class).z(path).r(new h_2(), new y_2()).x(imageView). Those calls map onto with/as/load/transform/into. I read h_2 and y_2 as a center crop plus a rounded-corners transformation.

I'll switch the superclass to RecyclerView.Adapter. I'll rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. I'll drop the q1 and s3 imports and import CenterCrop and RoundedCorners from Glide. onCreateViewHolder has to take a ViewGroup, because that is the framework signature; the RecyclerView-typed parameter would not override anything. I'm keeping the raw adapter type to match SearchAdapter, FileGridAdapter and TextAdapter. Generifying it is a separate cleanup. The corner radius needs a concrete value, and 16 is what the other adapters use. I'll use the same value here so the png thumbnails look identical everywhere, but it is worth confirming against the design. The txt and pdf branches, the per-bind reset and the a_2/g_2 helper calls stay as they are.

Edge cases: a recycled holder still gets reset on every bind. Only png paths load real content. The inflate still passes false for attachToRoot. Anything that calls the old a/e/f names directly will need updating, and that still needs a look. A test should pin down three things: getItemCount tracks the list after it is swapped, a png row triggers a Glide load into the holder's image view, and onCreateViewHolder returns a FileViewHolder inflated from item_txt.